The Binder class, which creates and tracks subscriptions between observables, properties and signals, refers to RxJava through short, unclear names such as rx.d.c_2, rx.k.f, .g(...), .d(...) and .cc_(). They read as opaque letters, not as the public RxJava 1 API. The rest of the app is moving to readable names, so Binder needs to use the standard RxJava types and operators too. That makes it readable and lets it compile against the same API as its callers. Every binding method must behave as it does today.

Today Binder works, but apart from Observable, Scheduler and Subscription, every RxJava reference in it is a short letter name. The consumer parameters are typed rx.d.c_2, the completion action is rx.d.b_2, and the two-argument action is a bare d imported from rx.d. Operators are single letters: on an Observable, .d(scheduler) and .a(scheduler) set up the scheduling chain, .g(consumer) subscribes, .f(1) drops the first value, and .b(a, b, c) subscribes with value, error and completion handlers. The two-way binding builds its composite through f.a(...) into an rx.k.b_2, and subscriptions are released with .cc_(). The code around these calls is clear enough to show what each one means.

Callers are switching to the real RxJava 1 vocabulary, such as Action1, BehaviorSubject, switchOnNext, distinctUntilChanged, just, combineLatest and map, and to new package names for the bindings types. Binder's public signatures take these action types, so it has to speak the same names or callers won't compile against it. I want a one-to-one rename, not a redesign. Each letter call maps to exactly one standard member: d to subscribeOn, a to observeOn, g and b to the one- and three-argument subscribe, f to skip, f.a to Subscriptions.from returning a CompositeSubscription, d.a to Action2.call, and cc_ to unsubscribe. Changing one signature type and nothing else at a time would leave the class half in each vocabulary, so I do it all at once.

I keep the semantics the comments describe exactly as they are. bindScheduled applies scheduling only when both schedulers are non-null; with only one given, the source is used unchanged. bindPropertyScheduled always applies both. In the two-way binding, the target's stream still skips its first value, so the current target value isn't echoed back to the source, and both halves stay in one composite that is registered under the lock. bindAction still passes a no-op value handler and an error sink, so errors are swallowed and the action runs only on normal completion. publishPair and relayPair still call the action with the sender first and the value second. unsubscribeAll still copies the set under the lock, unsubscribes outside it, then clears.

Other code has to line up with this. The helper wrappers passed to subscribe probably need their declared interfaces checked against rx.functions.Action1, Action0 and Action2: PropertyAssigner, PropertyWriter, ObservableSetter, ObservableUpdater, PairRelay, PairPublisher, NoOpAction, ErrorSink and ActionWrapper. Binder's imports of ReadOnlyValue, ValueConsumer, Signal and EventArgs still need a look against the new reactive.bindings packages, since EventArgs now lives in reactive.bindings.event. The javadoc example that shows property.observe() should also use subscribe, so it doesn't show a letter name.

The raw Action2 parameter in publishPair and relayPair stays raw. That matches the current untyped d, and tightening the generics would widen the change without need.

A test should pin down the behavior through the new names. Binding with one null scheduler delivers values on the calling thread. A two-way binding doesn't push the target's initial value into the source, and unsubscribing its composite stops both directions. bindAction runs its action on completion but not on error. bindSourceTo receives the sender and then the value. unsubscribeAll leaves no live subscriptions and stops further deliveries.